Calls that open add-ons name their map argument inconsistently. Here it is `data`; elsewhere it is `parameters`, `map`, `extra`, `overlayParams`, `params`, `arguments` or `displayData`. With the add-on entry points now taking a single argument name, these call sites should match it. That keeps every overlay, browser and login launch readable the same way and lets them compile.

The three helpers in AddOrEditMedicineScheduleNavigation are the delete dialog, the discontinue overlay and the schedule-time-added info dialog. Each calls `Context.showAddOn(AddOnType.OVERLAY, data = mapOf(...))`, with `addOnName`, `overlayName`, `overlay_type` and `overlayActions` entries. The other call sites I'm touching show that `showAddOn` and the `AddOn` constructor now take `type`, `entryPoint` and `parameter`. The old named argument `data` therefore no longer matches anything and won't compile. The fix here is only renaming `data` to `parameter`. The map contents, the lambdas wrapping `onConfirm`, `onPositiveButtonClick` and `onDoNotShowAgainChecked`, and the positional `AddOnType.OVERLAY` all stay as they are.

I could keep alias overloads for each old name. That would keep eight spellings alive for one concept, though, and the point is a single name. The same rename has to reach every remaining `showAddOn` and `AddOn(...)` call in the project, so the rest still needs a search. A compile check covers most of it. Beyond that, a test could confirm that each dialog still receives the same `overlayName` and that tapping the positive action calls the callback it was given.